The data binding classes in com.braritro.market.databinding still import the old android.databinding and android.support packages. This no longer fits a project moving to AndroidX. Those imports should point at the AndroidX equivalents so the module compiles against the new libraries.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those legacy packages probably stop resolving, or clash with the AndroidX artifacts. The fix is a one-to-one package swap to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Class names and the binding logic stay untouched. Platform imports such as android.text.TextUtils, android.util.SparseIntArray and android.view.LayoutInflater remain as they are, because they belong to the framework and not the support library.

The same swap has to happen in the sibling binding class and in the Kotlin and Java screens that use DataBindingUtil and GridLayoutManager. Any remaining support imports across the project still need a look. For verification, a clean build is the main check that nothing still references android.support or android.databinding. After that, a quick run confirms that the bound layouts inflate and the RecyclerView binds as before.